On the course detail screen, when the user scrolls to the end of the comment list and the request for the next page of comments fails (for example, the server answers "busy"), that page never gets asked for again. The list looks stuck and further scrolls to the bottom do nothing, so the remaining comments can't be reached without leaving the screen. A failed page should be retried the next time the user reaches the end of the list. Comments already shown should stay put, and the loading footer should not be left showing after a failure.

Paging in CourseDetailActivity works through two fields. In onScrollStateChanged, once the list is idle and the last visible position is the last item, the code checks isLoad. If isLoad is set and page < totalPage, it clears isLoad, shows mListFooter and asks for the next page, and page has already been incremented before the request. isLoad is set again only when the appended page arrives. On failure the code calls setNullAdapter, but that method only acts when mComments is null or empty, which keeps shown comments safe on a failed reload. On a failed next page, isLoad stays false and page keeps pointing one past the last page actually loaded. Every later scroll to the end fails the isLoad check, so nothing more is ever requested.

setNullAdapter is the failure path, so I'll handle the rollback there. When page > 1 and isLoad is false, we are mid-append and the request failed, so I decrement page, set isLoad back to true and hide mListFooter. The existing empty-list branch stays as it is, so shown comments survive. The page > 1 guard keeps a failed first load from pushing page below its start. The !isLoad guard makes the rollback happen only once per failed request, even if setNullAdapter runs again with nothing in flight. I'll also update the comment in onScrollStateChanged so it says isLoad comes back either from the appended page or from setNullAdapter taking the failed page back. Another option is resetting state at every failure site, but that spreads the logic around, while setNullAdapter is already where failures end up. It's probably worth checking that every comment-request failure does go through it.

For the test, I'll seed a course with 15 comments and wait until the adapter holds 12 (the first page). Then I'll route the comment list endpoint to always fail while recording the currentPage of each request. After that I lay the ListView out tall enough that the last item is visible, fire SCROLL_STATE_IDLE twice, and wait for calls to settle each time. The recorded pages should be "2", "2", which shows the failed page is requested again and not skipped or dropped.